Every API response model inherits from a class named as if the call always succeeded, even though it only carries the server's result status and message. Examples are the checkout, OTP, vote, register and social-connect responses. The name misleads readers of the presenters that subscribe to these calls, including wallet redeem. Please give this shared parent a neutral name that marks it as the common base of all responses. Rename it across the codebase and change no behaviour.

In the wallet redeem presenter, both subscriptions are typed on SuccessResponse: the scheduler transformer, the BaseErrorSubscriber, and the onNext parameters. The first subscriber ignores each emission; its onNext is a NO-OP. The submit subscriber keeps the last emitted response in a private field for onCompleted, and that field stays null if nothing arrives. The type is only a carrier here. The trouble is the name: SuccessResponse is the parent of CheckoutResponse, OtpResponse, VoteResponse, DefaultResponse and others, and it holds a result status rather than a guarantee of success. So I am renaming it to BaseResponse.

I considered keeping SuccessResponse and adding BaseResponse alongside it, but the generics make that messy. Java generics are invariant, so an Observable<SuccessResponse> cannot be passed to G when it expects a BaseErrorSubscriber<BaseResponse>. The producers and consumers therefore have to move together. That means useCase.submitRedeem and whatever feeds the first subscription probably need their return types changed to Observable<BaseResponse>; I still need to check those. The same goes for VerificationRepository, ListingPresenterImpl, SettingsPresenterImpl, the Kotlin subclasses, and the doc comments that mention the old name.

Behaviour must stay identical. The NO-OP onNext stays as it is, the response field is still null when nothing is emitted, and the notifyError handling is unchanged apart from the type parameter. Tests should pin down two things: that submit still reaches the view through onCompleted with the last response, and that an empty stream leaves the response null. Existing tests that build SuccessResponse fixtures will need the new type.